The forecast providers use variable and parameter names that don't say what the values are. In AerisForecastProvider, the URL-template index parameter is called `hours` even though it picks which query to run. The truncated current time is called `ms`. The URL is also stored in a temporary variable only to be returned on the next line. Readers have to work out the meaning from context. The names should match what the values hold, in this provider and in the other providers built the same way, with no change in behaviour.

Today `buildUrlTemplate(int hours)` rejects any value above 0 and returns a fixed Aeris URL. The argument is really the query index: `buildUrl` passes its own `query` parameter straight through, and the Javadoc speaks of indexes and `getQueryCount`. Calling it `hours` suggests a forecast length, which it is not. In the parse path, `ms` is a `MutableDateTime` with minutes, seconds and millis zeroed, which makes it the start of the current hour. `ms` reads like milliseconds. `buildUrl` assigns the formatted string to `url` and immediately returns it.

I'll rename the parameter to `query` so it matches `buildUrl`, and rename `ms` to `hourStart`. I'll also return the `String.format` result directly. I'm keeping the exception message text "n: " as it is, because something may match on it, though that probably doesn't matter. Locale.US, the "." replacement and the argument order (latitude, longitude, key) all stay the same. The placeholders in the template don't change. The same cleanup applies to FioForecastProvider, whose structure is nearly identical. It also applies to WundergroundSource's `dataVersion` parameter and its misspelled `ninties` array, which lists bucket sizes. OpenWeatherMapProvider's `today`, `dateEnd1`/`dateEnd2` and its per-entry JSON object get clearer names too. That way the four providers read the same.

Nothing should behave differently. A test can pin down that index 0 produces the expected formatted URL with dot decimals under a comma locale, and that index 1 still throws IllegalArgumentException.